The tests each build their own throwaway phone numbers, fresh server users and direct server queries. RegisterTest and SettingsTest borrow them from LoginTest, and LookTapeTest keeps its own copy. These helpers should be shared by all app tests, so the tests stop depending on one another and the copies cannot drift apart.

Right now RegisterTest calls LoginTest.newPhone() in three tests. LoginTest holds the static newPhone, vip and newUser helpers. LookTapeTest has its own newUser with a slightly different random range, and its own raw NetGetPostUtil call. The two newUser versions also return different things: LoginTest's returns the phone, while LookTapeTest's returns the id. I'm moving newPhone into AppTest as a protected static method, alongside a general server(path, query, post) and a newUser that returns the whole user object from the reg response. Each caller can then pick phone or id from it. A vip-only helper would serve LoginTest and SettingsTest, but LookTapeTest queries other paths, so the path has to be a parameter.

In RegisterTest the change is only the three LoginTest.newPhone() calls becoming the inherited newPhone(), because the test already extends AppTest. SettingsTest also needs its vip import dropped and to use newUser().getString("phone"). LookTapeTest's callers of its old newUser still need checking, since they probably expected an id. The existing tests passing again is the check, and no new assertion is needed.